The keyboard's start-up test proves only a key tap, the suggestion bar appearing, and a single delete. Three everyday paths have no coverage. Tapping a suggestion candidate should commit that word and end the composition. Holding the delete key should keep deleting until the key is released, and the repeat should then stop cleanly. Tapping a symbol on the symbol keyboard should type it and record it in the clicked-symbol history. These paths cross touch handling, timers and the database, so they can break without anyone noticing. Each should be pinned down against a real service and editor.

Today the composing test types key_1, checks that the bar shows "あ", commits with key_space, and checks that the bar hides. A delete then empties the editor. The candidate in the bar is only read, never tapped, so nothing shows that a tap on it commits the word or that the composing span is cleared afterward. Delete is only ever a single tap. The symbol keyboard is not touched at all.

I want to turn the first test into one about the candidate. After key_1, I take the first child of the suggestions view and click it. The editor should read "あ", and BaseInputConnection.getComposingSpanStart on its text should return -1. That second check is what separates a commit from a composition that merely displays the same text. I still need the bar-hides and delete-to-editor checks, so I type key_2 and commit with space to get "あか". The bar should then be gone, and one delete should leave "あ" rather than an empty editor. The renamed test says what it now covers.

Held delete needs real touch events, because a performClick cannot hold anything. I find the key's centre with getLocationInWindow and send ACTION_DOWN through the root view, the way the window would. Then I step the main looper in small idleFor increments. The loop stops once the IME's inputStringFlow is empty, with a ceiling of 200 steps so a broken repeat fails instead of hanging. I set up the composition so that two repeat steps empty it, with "あ" already committed ahead of it. At that point isDeleting should still be true, since the key is still down. After ACTION_UP and a generous idle, isDeleting should be false and isDeleteRepeatFinished true. I stop on the composition emptying rather than after a fixed time, so the test does not depend on the exact repeat interval. It also never lets the repeat run on into the committed text, where the outcome is harder to state.

For the symbol path I call CustomSymbolKeyboardView.handleSymbolClick directly with "★" on the view found by symbol_keyboard_view. Simulating a touch on a cell in a paged grid would be fragile, and the rule I care about sits behind that handler. The editor should read "★". The history write probably happens on a background dispatcher, so I poll up to 50 times, sleeping and idling the looper between reads, until rows appear.

Reading the history is the awkward part. Room refuses queries on the main thread, and the Robolectric test thread counts as main. So I run the query on a single-thread executor and wait on the future. The query goes through DBUtil.performBlocking against the store reached through ime.queryProvider().source.store; the naming of that chain is unclear but it reaches the database. It selects mode and symbol from clicked_symbol_history ordered by id and closes the statement in a finally block. The expected string is exactly "EMOJI:★;". That pins the single row and the mode it is filed under, so a duplicate write or a wrong mode shows up.

The new imports cover Looper, SystemClock, MotionEvent, BaseInputConnection, Duration, the executor classes, Room's DBUtil, SQLiteStatement, the symbol view and shadowOf. The class comment should list what the file now covers. Other test files are changing alongside this one for the settings screens, but this file depends only on StartApp's existing startOnEditor, tap and idle.